The broker presenter and its sibling presenters refer to the RxJava stream, observer and scheduler types through short, unclear names such as n_2, c_2, nb.a_2.b() and a_2.a(). This makes the network plumbing hard to read and hard to check. The presenters should use the standard, readable RxJava and RxAndroid names throughout. Thread behaviour should stay as intended: work runs in the background and results arrive on the main thread.

Right now fetchBrokers returns an n_2 of GetBrokerResponse and chains subscribeOn(nb.a_2.b()) and observeOn(a_2.a()). createBrokerObserver builds an anonymous c_2 whose onNext sends any code other than Endpoints.codeBB0000 to the view as an error. Going by the methods it overrides and the way it is used, n_2 is probably io.reactivex.Observable and c_2 is probably DisposableObserver. The scheduler pair reads like Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. Nothing in the naming confirms any of this, so I need to check that mapping before relying on it. The plan is to import Observable, Schedulers, DisposableObserver and AndroidSchedulers and use those names directly. A local alias or wrapper would only hide the same confusion.

The same pattern appears in BrokerValidationPresenter, CdsBrokerPresenter, MobileTacPresenter and the two eDrp presenters. Those need the same treatment so the code stays consistent. The eDrp presenters use fully qualified lb.c_2 and sa.a_2 inline rather than imports. The observer bodies stay as they are, so the codeBB0000 handling should not move. A test should confirm that the request subscribes on the io scheduler, that onNext is delivered on the main thread, and that a non-codeBB0000 response still reaches the view as an error.